The hint dialog decodes the level's downloaded picture on the main thread at full resolution when it opens. Large pictures can make opening the hint stall or even run out of memory. The hint should open without hitching and still show the same picture.

Right now HintDialog resolves the level file through MiscUtils.getLevelFile(level.getFilename()). It then calls BitmapFactory.decodeFile on its absolute path and passes the result straight to hintImageOne.setImageBitmap. That decode is synchronous and uses no sampling, so the whole image is loaded into memory while the dialog is still being built. If the file is missing or fails to decode, decodeFile returns null and the view quietly stays empty.

Picasso is imported here for the first time. I'd rather load the file with Picasso.get().load(...).into(binding.hintImageOne) than add my own background thread and inSampleSize logic. It decodes off the main thread, caches the result and delivers it into the ImageView. Picasso has a load overload for File, so the existing path helper stays as it is. I should check that the Picasso dependency is declared in the build and probably already used elsewhere. A decode failure still leaves an empty view, but now asynchronously. The dismiss-on-tap on container stays unchanged. A test should confirm the picture appears in hintImageOne for a downloaded level and that tapping closes the dialog.